When a stored location id is no longer among the offered location values, for example after a location is removed from the list, the location settings lookup finds no match. It should then fall back to the default location, so the app keeps working with a valid location.

Right now the lookup walks locationValues and sets locationEntryId to the index whose value equals the stored id. If nothing matches, locationEntryId stays at -1 and the code goes straight on to work out the display name. An index of -1 probably breaks that step or leaves an empty or wrong entry, so the mismatch needs handling right after the loop. I'll replace the id with DEFAULT_LOCATION_ID and look up its index with Arrays.asList(locationValues).indexOf. That is simpler than running the loop a second time, and it means the display name and everything after it use the default.

One edge case: if the default id is itself missing from locationValues, the index is still -1. I'm assuming the default is always offered, but that should be checked. I should also look at whether the corrected id needs to be written back to storage, and whether callers take the returned id. A test should store an id that isn't offered and check that the default id and its display name come back. A second test should check that a valid id is left unchanged.